This share handler, and several other classes alongside it, refers to the reactive library through short, unclear names: a composite holder called `p`, an observable type `f_2`, a main-thread scheduler reached through `rx.a.b.a_2.a()`, and single-letter methods. Nobody can read or review these pipelines without guessing what each call does. The wanted outcome is that every reactive call uses the library's documented public names, so the code reads plainly and can be maintained. Behaviour must not change.

Right now the handler keeps one composite of subscriptions. In `onComplete`, `onError` and `onCancel` it builds a one-item stream from a fixed string ("success", "failed" or "cancel"), hops to what is probably the Android main-thread scheduler, subscribes `SuccessAction`, `FailureAction` (carrying the throwable's message) or `CancelAction`, and adds the result to the composite. `finish` checks that the composite is non-null and not already unsubscribed, then unsubscribes it. The logic is fine. The difficulty is that `a`, `b` and `a_()` say nothing, so I have to work out each call from where it sits.

I'll map each unclear call to its documented counterpart: the holder becomes `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`; `f_2.a(...)` becomes `Observable.just(...)`; the scheduler becomes `AndroidSchedulers.mainThread()` used through `observeOn`; and the final call becomes `subscribe`. I won't restructure anything. Merging the three callbacks into one helper is tempting, but then this change would carry a behaviour question as well as a naming one.

The same mapping has to go through the other classes that use these names: the supervise list model, the ID card uploader, the address edit model, and probably more. The supervise list model and the address edit model also use the Realm calls under short names, which get the same treatment. In the longer pipelines the overloaded `a`/`b`/`c` letters stand for different operators depending on where they sit, such as `flatMap`, `map`, `onErrorResumeNext`, `subscribeOn` and `unsubscribeOn`. I have to read each one carefully rather than replace them mechanically. A test should pin down that each of the three callbacks delivers its matching action on the main thread, that the failure path passes the throwable's message through, and that calling `finish` twice does no harm.